The two return flags that bring the user back to a screen after an SMS command is sent are typed and written inconsistently. `comeback` is set to 1 with int casts on the settings screen but cleared with byte casts in main. `is_set_msg` is declared as an int but cleared with byte casts, and the message screen sets it through a runtime number conversion. Both flags should be treated the same way, as small 0/1 markers with one type and plain assignments, so the code is easier to read. Behaviour must not change: after sending, the app returns to settings or set_msg exactly as it does now.

Today every action on the settings screen that sends a command follows the same steps. It calls read_Tesso_DB through CallSubDelayed, sets main's `_comeback` with `(int) (1)`, builds `main._command` (for example "*90", "*70"/"*71", "*"+_syspass+"65"/"75", "*50*"+date+time, "*98*"+new password), and then calls check_pass_num. In main, after `_send_my_sms` and `_enable_views` run on any of the send paths or the cancel button, the code checks `_comeback==1`. If it is set, it resets the flag with `(byte) (0)` and starts the "settings" activity. `_is_set_msg` works the same way for "set_msg". The message screen sets it with `BA.numberCast(int.class, 1)` and clears it with `BA.numberCast(int.class, 0)` when it loads.

The problem is not behaviour but types. `_is_set_msg` is declared `int`, yet main writes it with byte casts. `_comeback` is written with byte casts in main but with int casts from settings. Given the byte resets, its declaration is probably `byte`, but I still need to check that before relying on it. The numberCast calls also do a runtime conversion for what is just a literal 0 or 1.

I will make both flags byte-sized markers. I change the declaration of `_is_set_msg` to `byte` and write every assignment as a plain literal. I could instead widen `_comeback` to int to match the old `_is_set_msg`, but these only ever hold 0 or 1, and main already treats them as bytes in its resets. Moving `_is_set_msg` over to byte touches the fewest places and matches what most of the code already does. Plain literals work here because Java narrows an int constant that fits into a byte field without a cast. That makes the `(int) (1)` and `(byte) (0)` casts unnecessary noise.

Once `_is_set_msg` is a byte, the numberCast assignments on the message screen have to go. They return a non-constant int, and Java will not narrow that into a byte field on its own, so those become plain `0` and `1`. In main, the start-up reset and the resets in every send path and in `_btncancel_click` become plain `0`. `_i = (int) (0)` becomes `_i = 0` while I am there. All eleven settings-screen assignments of `_comeback` become `= 1`. Other screens may also write these flags, so I will search the whole project for `_comeback` and `_is_set_msg` and fix any remaining cast or numberCast writes so they all match the new type.

The edge cases are small. Both values fit in a byte, and the `==1` comparisons promote to int with no change in meaning. The ordering matters and stays as it is. The flag is set before check_pass_num is queued, and it is cleared before StartActivity runs, so a second close of the send panel does not relaunch the screen. The dialog branches in the economy-mode and bank-mode handlers set the flag only on POSITIVE or NEGATIVE. A cancel still leaves it untouched.

A test should confirm the round trip. Triggering any settings command, such as the "*90" action on `_label18_click`, should leave `_comeback` at 1. Closing the send panel, whether by sending or by cancelling, should start "settings" once and leave `_comeback` at 0. The same check applies to a message send: after it, `_is_set_msg` should be 1, the panel close should start "set_msg", and the flag should read 0 afterwards. Reopening the message screen should also reset `_is_set_msg` to 0.